User state changes in UserManagerImpl can crash when listeners are added or removed while a state change is being sent to them. This can happen from inside a listener callback or from another thread. Notifying listeners should never fail just because the listener collection changed at the same moment.

UserManagerImpl keeps its listeners as weak references in a plain arrayListOf, and updateState fans each action out to them. With an ArrayList, changing the list while iterating over it can throw ConcurrentModificationException. That happens when a listener registers or unregisters itself inside its callback, when stale weak references are cleared during the loop, or when another thread touches the list. I still need to look at how updateState iterates and prunes to be sure which of these cases occur.

Switching the field to CopyOnWriteArrayList fixes this: each iteration walks a snapshot, and writes copy the array. Listener counts are small and changes are rare, so the copying costs little. Wrapping the loop in synchronized blocks would not help when a callback modifies the list on the same thread. One thing to check is any Iterator.remove pruning, because CopyOnWriteArrayList iterators throw on remove, so that would need to become removeIf or remove. A test should have a listener unregister itself, and add another listener, during a state change and assert that no exception is thrown.